The photo wallpaper editing screen no longer builds against the current image editor module. Its calls for showing and hiding the doodle board, text sticker, sticker and crop overlays, for setting the brush and eraser widths, for wiring the crop panel and for reacting to a filter choice no longer match the module's widgets and helpers. I want the screen to build again and to behave exactly as it does today: the same panels, the same placeholder text, the same crop frame sizing and the same filter preview. This should not become a redesign of the editor.

The activity opens each editing panel through a small set of calls. It hides and shows views with free helpers written as gone(view) and visible(view). It sets the doodle board's line width and eraser width straight from ConvertUtils.dp2px. It gives the crop panel its listener and container through setter calls, and it overrides onFilterConfigChange on the filter panel's callback. These calls no longer line up with the module. BaseActionView imports gone from the module's utils package and calls bottomContainerView?.gone(). That means the visibility helpers are extension functions on View. The one-argument call form probably no longer resolves here.

The width calls fail for a different reason. dp2px gives back an Int, and new module code such as CutActionView calls .toFloat() on the result before using it as a dimension. The doodle board's setLineWidth and eraserWidth probably take a Float now, so I convert the pixel value once at the call site. The number does not change: it is still dp converted to px, only widened. Rounding stays where dp2px already does it.

For the crop panel, MyCutActionView and BaseCutActionView probably expose cutConfigCallBack and bottomContainerView as Kotlin properties, so I assign to them directly. showView is different. It still calls setBottomContainerView, because BaseActionView does declare that setter, and I leave it alone. The filter callback's method is now onFilterClick. I rename the override and keep its body. It still stores currentFilter and shows the preview without touching the source bitmap, which is kept for confirm.

I also consider moving the crop panel onto the new CutActionView, since it is a BaseActionView with a setCutConfigCallBack setter and an onCutTypeSelect callback. That would mean routing it through showView in place of showCutView and reworking the listener. It also drops the BaseCutActionView class the crop flow currently uses. That is a behaviour change the task does not ask for, so I keep MyCutActionView and onCutConfigChange as they are. The crop frame is still sized from photoEditView's size and showPhotoSize before setRateMode, and currentCutType still resets to CUT_ORIGIN every time the panel opens.

Edge cases are mostly about keeping state transitions the same. On both confirm and close, the doodle flow must still clear the scrawl board, hide it and call notifyDataChanged. The text flow must still hide textStickerView on both paths, and it still resets the text to the placeholder each time it opens. The sticker close path still clears stickerView before hiding it. showView and showCutView still enable zoom, make rlActionContainer visible and add the panel. BaseActionView's own close and confirm empty and hide that container afterwards. There may be other call sites in the module that use the old visible and gone forms or the old filter method name, and those still need a look.

A test should pin down several behaviours. Opening and closing each panel toggles the matching overlay's visibility. Changing the brush or eraser size in dp gives the board the matching pixel width as a float. Picking a crop type makes cutView visible with symmetric margins around the displayed photo. Tapping a filter reaches onFilterClick and updates the preview only. The simplest check of all is that the activity compiles against the module.